Hint markers over NPCs and tiles never appear. The hint draw indexes a sprite array that the sprite loading step never fills. A tile hint's x and y also land in the wrong fields. Players should see the hint sprite drawn above the hinted tile or NPC.

Right now the sprite loader builds the fifth group (`nodes5`) into `SpriteGroupHolder.spriteArray`. The hint draw in `LocationGroupLoader` reads `TileGrid.sprites[hit.width]` instead, and the sprite clear releases that same array. Nothing here fills `TileGrid.sprites`, so the draw probably finds it null. Nothing in the loader says which archive group holds the hint sprites. I pick `nodes5` because it is the first of the two groups here that nothing reads and the clear doesn't name. I note that choice in a comment so it isn't mistaken for something the code states. I load it straight into `TileGrid.sprites` rather than copying from `SpriteGroupHolder.spriteArray`. I still need to check whether anything else reads `SpriteGroupHolder.spriteArray`.

Alongside this, the hint packet handler should put the tile's x in `minY` and its y in `timeLeft`, since that is how the draw passes them into `SceneNode.resetState`. The draw should take its projected point from `ItemValueHelper.screenCoords`.

A test should send an NPC hint and a tile hint and check the stored fields. It should place the tile's centre at the region-shifted coordinates plus 256. Then, with a fixed camera, it should run `drawHitmarks` and assert that the sprite's colour lands 12 left of and 28 above the projected point.